The credit card information section of the delivery screen (heading, card name, notice and the select/change button) is drawn by a composable kept inside the `CardStringFormatter` companion object. That class is meant for string formatting, so the UI code is in the wrong place and hard to find. The section should live with the other delivery screen UI, and it must look and behave exactly as it does now.

Right now `showCardInfoSection` is a @JvmStatic @Composable in the companion of `CardStringFormatter`. It draws a full-width Column: a "クレジットカード情報" heading padded 32dp on top, a 20dp spacer, the `creditCard.displayName`, an 8dp spacer, and the `credit_card_notice` caption in secondary text colour. Last comes a button made through `o0_2.p`, padded 20dp on top. Its label is the resource from `AddCardSheetContent.selectTitleResource(creditCard)`, and a click only forwards `DeliveryAction.OnClickCreditCard` to `onAction`. None of this is string formatting. It is screen layout that happens to sit in a formatter class, which is why I'm taking it out of the companion and not just tidying it where it is.

The rest of the companion, such as the credit payment modal helper, stays where it is. The composable probably moves to the delivery screen's UI code, maybe as a private or top-level function, and every call site has to switch over. I need to search for callers, including any Java ones that relied on @JvmStatic. The spacing, line heights, text styles and click behaviour must stay the same. A UI test should check the heading, card name and notice text, that the button label follows the card state, and that a click sends exactly `OnClickCreditCard`.